The main activity still relies on the older JSON parsing client and its data-callback interface for home info, TTV status, popup banners, push registration and unregistered coupon counts. Other screens are moving to the shared JSON parser in the presenter raw-data package. While both exist, parsing behaviour and callback contracts can drift between screens. The main activity should parse all of these responses through that shared parser and its listener interface. Every feature that depends on those responses should behave exactly as it does now: popups, TTV status, coupon suggestion and push registration.

Right now the main activity imports ApiClient from the network parser package. It builds a fresh one per callback: in the onResult handler for home exposure and TTV requests, in the login processor for parsePushRegistration, and in the coupon count handler for parseUnregisteredCouponCount. It also holds popupCallback as an ApiClient.DataCallback whose onDataReceived casts the result to CNPopupBannerInfo. The client from onResult is passed into onReceiveHomeInfo3 and onReceiveTtvInfo3, and the latter calls parseTtvStatus with an anonymous DataCallback that checks for CNTTVInfo.

The need is consolidation rather than a bug. Social profile, old movie detail, the VOD ticket list and the genre list base activity are all being switched to CNJsonParser in net.cj.cjhv.gs.tving.presenter.rawdata. The main activity should follow so that one parser type and one listener contract, CNParserListener with onParsingComplete, carry these results. One of those screens imported ApiClient from a different package, network.api. So the old name does not even point to a single class, which is a further reason to settle on one parser.

I am doing a straight type substitution and not adding an adapter that wraps CNJsonParser behind the old ApiClient.DataCallback shape. An adapter would leave two callback vocabularies alive and hide the migration. Renaming the type and the overridden method keeps the parsing flow exactly as it is. The client is still created per callback, the same parse methods are called with the same string, and the same instanceof checks and casts run on the result. The method signatures of onReceiveHomeInfo3 and onReceiveTtvInfo3 change their parameter type to CNJsonParser. Both are private, so only the onResult handler in this class passes the client in.

What I need to confirm is that CNJsonParser exposes parseTtvStatus taking a string and a CNParserListener, plus parsePushRegistration and parseUnregisteredCouponCount with the same argument and return types that ApiClient had. That probably holds given the other screens, but it still needs a look. The anonymous listeners must override onParsingComplete. If one kept onDataReceived, the @Override would stop compiling. In the VOD ticket screen, the onResult handler still calls dataCallback.onDataReceived while the field is now typed as a CNParserListener. That call site needs a look so every caller uses the listener's actual method. Once no screen uses the old client, its import here can go, and whether the class itself is still referenced anywhere needs checking.

A test should pin down behaviour at each entry point. A popup response must reach popupCallback as a CNPopupBannerInfo. A TTV status response must reach the inner listener as a CNTTVInfo, and a null or other result must be ignored as before. A coupon response with a count above zero must still trigger showMnetCouponRegistrationSuggestDialog, and zero must not. The login response must still reach parsePushRegistration only when reqCode equals loginRequestCode. A build with the old parser import gone from this class confirms no stray reference remains.